The phone quick-login screen does not actually log anyone in. Tapping "get verification code" checks that the phone field isn't empty and starts the countdown, but no SMS code is ever requested. Submitting the phone number and code does nothing either. Users who choose phone login are stuck on the page. The screen should request a code for the entered number and show the server's message. Submitting should log the user in, save their details, and close both this screen and the login-selection screen. On failure, the server's message should appear, and the progress dialog should close either way.

Right now the verify-code click handler only guards against an empty phone field with a toast built from please_input and phone_number, then starts verifyCodeCount. The comment even admits no code request is sent. The submitPhoneLogin method exists and is presumably called from the submit button, but its body is empty. The progress dialog it is expected to manage is probably shown before the call and never dismissed. So the UI flow is wired up, but the network half is missing entirely.

For the code request, I'll add a small getPhoneCode helper that posts a PhoneCodeRequest with the phone string. On both success and failure it toasts result.getMsg() when the result is non-null. I call it just before verifyCodeCount.start(), after the empty check. The countdown still starts regardless of how the request turns out. I'm keeping that as it is, since users expect the resend timer immediately and the toast tells them if something went wrong. I'll update the comment so it matches.

For login, submitPhoneLogin posts a PhoneLoginRequest with the phone, the code, and a kefu account read via PreferenceUtil from "com.velnonix.infor" / "ali_kefu_login", defaulting to empty. I'm assuming that's how the other login paths pass the customer-service account; that still needs a look. On success, I need the same user persistence the other login screens use. sputils.saveUser takes a JSONObject, so I serialize the ReturnData with JsonUtil.toJson, check "Success", toast "Msg", and then save. Going through JSON is clumsy compared with reading the typed User directly, but it reuses saveUser unchanged. After saving I finish this activity, finish LoginSelectActivity.instance, and post "starttime" on EventBus so whatever listens for a fresh login starts its timer.

Edge cases. I guard against a null result and an empty getData() list before parsing, and I catch JSONException. The dialog is dismissed on every path of both callbacks, so a rejected login or a malformed response doesn't leave the spinner up. LoginSelectActivity.instance may be null if this screen was reached some other way. I should check how other screens use it, since finishing through a null reference would crash. On failure I only toast when a result exists, so a pure network exception shows nothing. That's acceptable for now but worth noting.

A test should type a phone number, tap the code button, and check that the server received a code request for that number and that its message was toasted. It should also check that an empty field sends nothing. Then it should submit a valid code and assert the user is saved, both activities finish, and the dialog is gone. A rejected code should leave the screen open with the server's message shown and the dialog dismissed.